Tapping a practice tag on someone's profile opens a results screen that should list the nearby people who share that practice. Today the screen opens but the list never fills: the search returns users, yet nobody appears. The screen should show those people, leave out anyone who does not share the practice, and apply its own filters. The online filter should stay Pro-only and point non-Pro users to the Pro centre. The photo filter should be open to everyone. Tapping a person should open their profile. This is a main way to discover people by shared interest, so it matters.

In ResultPracticaActivity, the collector that receives the result list for a practice only calls setRVLayoutManager() when a non-null list arrives. It never passes the users to the grid. The result is that the recycler gets a fresh layout and adapter but no data, and the screen stays empty even though the backend answered. The emit also runs in a coroutine context that is probably not the main thread, and touching views there is risky.

The fix is to keep building the grid and then hand the list to LoadResultsCollector, the existing path that fills it, so I don't write a second way to bind results. Both steps go inside withContext(Dispatchers.Main), because building the layout manager and binding rows are view work. Their order matters: the grid has to exist before the results go into it, or they would land in the old adapter. A null list still does nothing, which is what happens now.

Everything downstream depends on the list reaching the grid: filtering, the gated online checkbox, and tapping a cell to open ProfilePagerActivity. I should check that LoadResultsCollector's emit is safe to call directly this way and does not switch threads again in a way that breaks the ordering.

The test goes in ProfileTest. Two users within range share practice 2, and only one of them has an approved photo. A third user is nearby but has no shared practice. From the first user's profile, I scroll to the tags, click the first tag and follow into ResultPracticaActivity. The test pins these points:
- Both sharing users appear and the third does not.
- Opening filtrosResultsBtn and clicking the online checkbox leaves it unchecked and shows an alert whose positive button starts CentroProActivity.
- Checking the photo filter and reapplying narrows the "pt_" rows to exactly the user with a photo.
- Clicking that row opens their page in ProfilePagerActivity.